The per-window operations on the cell window interface have names that hide what they do. The call that returns a window to its normal cell size is named as if it wiped the window. The call that enlarges a window is named as if it freed resources. The call that asks for maximize is named like a refresh, and the call that asks for restore is named like stopping playback. Anyone reading the window manager's layout logic cannot tell what it does. Rename these operations to match their real behaviour, and change nothing at runtime.

The window manager drives layout through four methods on the window interface. clearWindow resets the window to its container rect and sets maximized to false, so it restores the cell. release sets maximized to true and brings the window to the front, so it maximizes. refresh, when the window is not zoomed, raises the notifyMaxFlag and sends a WINDOW_MAX event, so it asks for a maximize. stopPlay, when the window is zoomed, raises the notifyResumeFlag and sends WINDOW_RESUME, so it asks for a restore. The manager calls these in maximizeAt, in the swap path, in the selection-border pass, in the full-screen toggle and in the zoom loop near the top.

The trouble is only in the names. Reading maximizeAt, "maximizedWindow.release()" looks like a teardown of the window it has just picked, and "stopPlay" in the toggle looks like it halts video. Both readings are wrong, and a later change built on them could do real harm, for example someone calling stopPlay to end playback. The javadoc in the manager repeats the confusion, with phrases like "clears" and "released without a null check".

I will rename the interface methods: clearWindow to restore, release to maximize, refresh to requestMaximize, stopPlay to requestRestore. The names tell an immediate layout change apart from an event-driven request, and that split matters in maximizeSelectedCellWindow and the toggle, which want the request path. I could add well-named wrappers and keep the old methods, but that leaves the misleading names on the interface for new callers, so a clean rename is better. The method bodies stay as they are.

Several places must change together. Window2 declares the methods. AbstractCellWin implements them and also calls stopPlay and refresh from its own toggle handler. CellWindow overrides clearWindow and calls super.clearWindow, so its override has to be renamed in step with the base class, or its @Override will stop compiling. Any other implementer or caller of Window2 in the project still needs a look. In the manager I will update every call site and the javadoc that speaks of clearing or releasing. The maximizeAt summary still says it "clears and hides" other windows, which I will probably reword as well.

Since behaviour must not move, tests should pin it down. After maximizeAt(id), the target window reports maximized and every other window is restored and hidden. In the toggle, a full layout sends the restore request and a non-full layout sends the maximize request. The swap path still restores both windows and sets the selected border when the destination is not zoomed. The selection pass restores every window and borders only the selected one.